The JSON adapters break the call to `.also` across lines, putting `.also` at the end of one line and its `{ this.constructorRef = it }` block alone on the next. This reads badly and looks like a formatting mistake. The lambda should sit on the same line as `.also`, so the cached-constructor lookup is easy to read and formatted the same way in every adapter.

In `Drawer_EpisodesJsonAdapter`, `localConstructor` comes from `constructorRef` if that is set. Otherwise it looks up `Drawer.Episodes`'s declared constructor taking `String`, `EpisodeData`, a primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result with `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda opens the next. Kotlin still attaches a trailing lambda placed on the following line, so behaviour is correct, but the split looks accidental. The same wrapping shows up in `Drawer_PodcastsJsonAdapter` and `PodcastListenRecordJsonAdapter`.

The fix is formatting only. I join the opening brace to `.also` in each adapter and keep the lookup, the caching and the `newInstance` call exactly as they are. I could re-wrap the whole `getDeclaredConstructor` argument list, but that changes more lines than the problem needs. There is no logic to test here. The existing adapter tests should keep passing, which shows the constructor is still found, cached and used.